The SDK checks in the CPU data provider compare Build.VERSION.SDK_INT against the bare number 31, and the test fakes an older device with a bare 30. These magic numbers hide which Android release is meant. They should read as named version codes, with no change in behaviour.

In initCpuNameParameter and initCpuVendor, the code compares Build.VERSION.SDK_INT with the literal 31. That is the level where Build.SOC_MODEL and Build.SOC_MANUFACTURER exist. The comment above the first check explains it, but the vendor check has no comment, so a reader has to know that 31 means Android 12. I will replace both literals with Build.VERSION_CODES.S. It has the same value, so the >= comparisons behave exactly as before: level 31 and above still uses the system SOC fields, and lower levels fall through to the other paths. Lint also recognises the named constant as the guard for these fields.

The test that forces SDK_INT to 30 to exercise the pre-S path should use Build.VERSION_CODES.R for the same reason. Its assertions do not change: with the level set one below S, the provider should still report the native name, or "sdm845" when the native name is empty. Other version checks in the project probably still use bare numbers and are worth a look.